The news-list loading path gives the same values different names at each layer. The loader uses names like readTag, readPageCount, fontSize and reqTime, and these become keyword, pageSize, sourceType and channel in the request. The token-expiry retry then has to map them back. I want one consistent, meaningful set of names from end to end, so that callers and the retry path can't mix up arguments.

Right now loadNewsList takes currentPage, readPageCount, fontSize, reqTime, readTag and hasCache. It passes them into NewsListRequest as page, pageSize, sourceType, channel, keyword and useCache. A doc comment is needed just to explain that fontSize turns into sourceType and reqTime into channel. NewsListResponseCallback also carries a comment about undoing that renaming when it calls loadNewsList again on an invalid token. The names say nothing true about the values, and a caller can easily swap the four ints or the two strings.

I'll rename everything to lastFileId, rowNumber, adLastId, columnName, keyword and useCache. These names should be the same in loadNewsList, in the NewsListRequest fields and constructor, and at the retry call site. They probably match what RequestParams.buildNewsListUrl expects, but that still needs a look. The positional order of both signatures stays the same, so values still go to the same URL slots and into the sign string in the same order. The mapping comments can go, and the sign example comment gets the new names. A test should pin down two things: the same inputs give the same URL and appSign as before, and the retry passes each field back in its own position.